Every presenter builds its server address from a full URL string typed inline. In the mine-home screen, saving the shield setting and querying authentication status each carry their own copy. Across the app these copies no longer agree on host or scheme. I want each endpoint defined once, in one place, so the server can change or be fixed without editing every screen, and so screens cannot quietly disagree about it.

Right now `MineHomePresenter.saveShield` and `selectAuthentication` each pass a literal absolute URL to `Net.getInstance().post`, with only the path differing (`User/saveShield`, `User/selectAuthentication`). Other presenters do the same thing: wallet, about, account add, activity center, activity detail and bind phone. Their literals use at least three different hosts and a mix of http and https. That is the real problem. Nothing enforces one base address, and a copy-paste slip sends one screen somewhere else.

I'll move every endpoint into a single shared holder in the net package. Each presenter will reference it by name, for example `URLs.saveShield` and `URLs.selectAuthentication` here. Another route would be to teach `Net` a base URL and pass relative paths. But `post` currently takes the full URL, and changing its contract touches every caller and the request layer at once. Named constants keep that signature and put the base address in one spot.

I need to keep each path exactly as it is today and settle which host and scheme is correct. The inconsistent ones, like the wallet and bind-phone hosts, need a look rather than a blind merge. Parameter names, the `App.hasToken()` guards and the callbacks stay untouched. A test should check that each constant resolves to the expected path under the single base, and that the requests still send the same keys.